The type-definition model now calls its entries fields of base type FieldDef, and the value-type accessor and enum are renamed to getFieldType and FieldKind. The folder content provider still uses the old names (definition.items, Item, getValueType, FieldTypes), so it no longer compiles. It needs updating to the new names.

The folder content provider walks a TypeDefinition's entries. It returns early when there are none. It keeps FieldSpec entries and text field definitions whose value type is TEXT, and it expands NamedField references in place. TypeDefinition now exposes its entries as a FieldDef array named fields. TypedField now extends FieldDef, the type classes build FieldDef arrays, and the value-kind enum is FieldKind. So the provider's references to definition.items, Item, getValueType and FieldTypes.TEXT no longer resolve. I rename them to definition.fields, FieldDef, getFieldType and FieldKind.TEXT. The filtering logic stays as it is.

The early return for a null field array stays, and the value type is still queried with null arguments, as the comment says. Other users of the old names probably need the same renaming and still need a look. A test should pin that the provider returns the same elements as before: TEXT-typed text fields are kept, other kinds are dropped, custom properties pass through, and a definition with null fields contributes only its parent's elements.